The privileges test class needs two fixes. It still carries a test for the privileges history screen, which lists operations and filters write-offs. That flow should not be covered here any more, and the class doc should stop claiming it. The remaining privileges assertions also read the on-screen texts without a layout pass first. If the screen shows part of its content in a lazy list, those items may not be composed yet, so text checks can miss content a real frame would show. The assertions should see what a user would see.

Today PrivilegesTest opens the privileges screen through its deep link after the profile loads loyalty data. One test checks the level, the bonuses and the active coupons. A second test taps "История операций", waits for "Покупка ИМ-26-00064", asserts the navController sits on R.id.privilegesHistoryFragment, then taps "Списания" and checks that only the write-off remains. Both read the screen through the shared `texts` helper imported from profile2. That helper probably just walks the composed semantics or views as they stand.

The history test is to go, so I delete it and trim the class doc to mention only the deep link and the loyalty data. The real problem is in the remaining test. Under Robolectric nothing forces a frame between state changes and reads. A lazy list only composes its items during measure and layout, so items that would be visible on a device may simply not exist yet when I collect texts. The coupon and bonus assertions need the full screen content.

I could change the shared profile2 `texts` helper, but other test classes use it and I don't want to change their behaviour. Instead I import it under an alias, `shownTexts`, and add a private `texts(activity)` in this class. It walks the decor view tree, collects every view that is a ViewRootForTest, and calls `measureAndLayoutForTest()` on each before delegating. Recursing through all child views covers compose roots that live in fragments, not just the activity's content view. ViewRootForTest needs the experimental compose UI opt-in, so I add a file-level OptIn instead of annotating just the helper. The private function keeps the `texts` name, so existing call sites read unchanged. Any `runUntil` predicate would also force layout on each poll, which is what a frame would do.

Some imports, assertEquals and R among them, may no longer be used once the history test is gone. They are harmless and still need a look. The remaining test should still show "1 800" and the accessories coupon, and should not show the smartphone coupon. That last check now matters more, because after a forced layout its absence reflects what is really on screen, not an uncomposed list.